The arc-drawing code in DisplayDriver converts angle1 and angle2 from degrees to radians using a hand-typed literal for pi. That literal is hard to verify by eye and is a maintenance wart. The conversion should use the standard library constant, keeping behaviour unchanged, so the code reads clearly.

When drawing an arc, the method converts angle1 and angle2 to startRadians and endRadians by multiplying by a typed-out 3.141592653589793 and dividing by 180.0. The results feed Math.cos and Math.sin, which scale the end points by radiusX and radiusY. The points are then cast to int, and the y value is negated for screen rows. The literal is correct to double precision, but readers have to count digits to trust it. It also sits oddly next to the Math calls on the following lines.

I'll replace the literal with Math.PI in both conversions. Math.PI is the closest double to pi, and the typed literal should parse to that same double, so the computed points probably stay bit-for-bit the same. Math.toRadians would also work, but it is a separate routine and I haven't checked that its rounding always matches multiply-then-divide. Keeping the same arithmetic is the lower-risk choice, since the results are truncated to ints. A test should check that end points for angles such as 0, 90, 180 and 270 are unchanged. For example, 90 degrees with radiusY 20 should still give p1Y of -20.